The answer-row binding for text answers does not build against the standard AndroidX data-binding library. Its constructors take a parameter type with an unclear name, and it looks up the answer's text view through an id from the Firebase resource class instead of the app's own. It should compile, implement everything a data binding must provide, and reliably find the row's text view in the app's layout.

Right now `RowAnswerTextBinding` types both constructors on `a.k.d_2`, an unclear name, where `ViewDataBinding.mapBindings` and the superclass expect a `DataBindingComponent`. The static `idMap` registers slot 3 under `com.google.firebase.R.id.text`. That id only matches the layout's view if the library's id happens to equal the app's, so I want the app's `R.id.text`. The class also lacks `invalidateAll` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. Without them it likely cannot compile, whatever else I fix.

I switch the import and both constructor signatures to `DataBindingComponent` and keep the four-slot `mapBindings` call as it is. `invalidateAll` sets `dirtyFlags` to 0x1L inside a synchronized block and then calls `requestRebind`. `onFieldChange` returns false, which I think fits because this row does not seem to observe any fields. The sibling binding for player rows uses 0x8L because it has more flag bits, so I should not copy that value here. The image-answer, comment, article and nested-list bindings need the same fixes. A test should inflate the row and check that slot 3 maps to a non-null text view. It should also check that `hasPendingBindings` returns true after `invalidateAll`.